The picking list BD screen routes its finish-detail, modify and waste failure handling through per-action wrapper objects with meaningless method names like `b`. Each one only forwards to the same view model reducer. That indirection makes the state flow hard to follow. Callers should reach the shared reducers directly.

Today `ThrowableStateFunction` sends cases 4, 6 and 7 to `PickingListBDViewModelFinishPurchaseOrderDetailCatch.b`, `PickingListBDViewModelModifyPickingCatch.b` and `PickingListBDViewModelWasteOfPickingCatch.b`. All three just call `PickingListBDViewModel.actionFailed(e, state)`. Their sibling collector objects likewise forward to `savingDone`, `actionDone`, `actionRefused`, `actionError` and `navBack`. Because the three actions already share one catch and one collector in the view model, I want to delete these alias objects and leave only the shipping-order-list catch and collector, which are real.

Once the objects are gone, every dispatcher that names them has to point at the view model directly. That means this throwable dispatcher, `IndexedStateFunction`, `BaseResultStateFunction` and `IndexedSupplier`. It also means dropping the now-unused `BaseResult` import. I keep the case numbers and the casts to `PickingListBDContract.State` as they are, so only the call targets move.

A test should confirm that a thrown error in each of the three actions still clears loading and sets the error message via `actionFailed`.